The withdrawal-account change screen builds its upload hint from two string fields named `str` and `str2`. It also finds the tappable link by offsets taken from their lengths. These names do not say which piece is the plain prefix and which is the link label. That makes the touch-offset arithmetic easy to misread, and the field comment has to explain them. The same vague naming is being cleared out of the registration screen and dialogs. This screen should follow suit and use descriptive names, with no change in what the user sees or taps.

In `ChangeWithDrawAccActivity`, `str` holds `tv_change_account_des_1` and `str2` holds `tv_change_account_des_2`. `initUploadStr` and `initUploadStrPress` copy them into locals (`txt1`, `linkText`) and build HTML with a font colour around the link part. The touch listener measures the link bounds lazily on the first touch. When both `leftX` and `rightX` are still zero, it calls `getTvSelectionAxis` with the range from `str.length()` to `str.length() + str2.length()`. This works only while the strings carry no HTML tags or entities, and the comment says so. Nothing here is broken. The issue is readability: the javadoc has to explain what `str` and `str2` mean, and the offset expression reads as arbitrary.

I'm renaming the fields to `prefixText` and `linkLabel`. That matches the roles the javadoc already gives them, and it fits the naming used in the registration code (`leadInText`, `agreementText`, `andText`, `policyText`). I considered dropping the fields and reading the resources inside each method. That would repeat the lookups in three places and risk the offsets drifting away from the rendered text. Keeping one pair of fields with clearer names is the smaller change. The method locals `txt1` and `linkText` could be renamed too, but they are local and already fairly clear, so I'll leave them.

Everything else has to move with the rename: the javadoc on the fields, the assignments in the init path, the offset call in the touch listener and its comment about HTML tags, and both HTML builders. The fields are package-private, so anything else in the package that reads `str` or `str2` on this activity would stop compiling. That needs a quick search. Behaviour should be identical. A test, or a manual check, should confirm that the link range still starts at the prefix length and spans the label length, and that tapping the link still opens the page on touch-up.